Navigation click handlers across several screens (ArrangeTest, HomeActivity, DurationActivity, CME and others) build a throwaway Intent variable with numbered names like intent1 and intent2 just to pass it to startActivity. Tidy this into one consistent, shorter style without changing which screens open or what stays on the back stack.

In ArrangeTest's onClick, the help_hospital_btn case makes a local Intent for HospitalsList and starts it, leaving this screen on the back stack. The nohelp_hosp_btn case makes intent1 for DashboardActivity, starts it, then calls finish(). Each local is used exactly once. The intent1 name exists only because both cases share one switch scope. Other screens repeat the same habit, and their spacing is inconsistent, as in "new Intent (this, ...)".

I pass the new Intent straight into startActivity. That drops the numbered names and makes every call site look the same. Order has to stay exactly as it is. The fade still starts before navigation in ArrangeTest, and finish() still comes after startActivity on the no-help path. In DurationActivity the dont_knowmonths_btn fade still runs after startActivity, and I leave that order alone. A check should confirm that each button opens the same target and that Back from the dashboard does not return to ArrangeTest.